The recent-searches list is unreliable: a newly saved search ends up overwriting an earlier one rather than being kept beside it. The order of the list also depends on each row's modification timestamp, which need not follow the order in which searches were saved. Every saved search should be kept, and the list should come back in the order the searches were written.

Today getSearches reads every row of `Search` ordered by `lastModified` descending. The insert statement for kind 8 is an INSERT OR REPLACE that binds `id` directly. A fresh search probably carries id 0, so each new one replaces the row with id 0 instead of getting a row of its own. I am fixing the insert so that an id of 0 becomes NULL and SQLite hands out the next id. Once ids are assigned that way, they follow the write order exactly. A clock-based `lastModified` does not: two saves can share a timestamp, the clock can move backwards, and rows carried over from older data may hold odd values.

So I order by `id` instead of the timestamp, and I reword the doc comment to say the list follows the order the searches were written. Ascending `id` puts the earliest-written search first, but the comment promises the latest first. I still need to check which direction the callers expect and make the SQL and the comment agree. Searches that already have a real id keep replacing their own row. A test should save several searches with id 0, confirm they all survive with distinct ids, and pin down the order getSearches returns them in, including when their `lastModified` values are equal.